After a user signs out of the in-app demo, a sync pass that was already scheduled (by a log write, by app start, or by coming online) still acts for the departed account. It fetches that account's learned preferences. Once the user has signed out, no call should act for any account until the next sign-in.

Today `DemoBackend.currentAccount()` falls back to the first stored account, or creates the demo account, whenever `lastSignedIn` is null. Sign-out and account deletion clear `lastSignedIn`, so a later call silently resolves to some account instead of failing the way a real server would with a 401. I'll add a `signedOut` flag. Sign-out and delete set it, the token-issuing sign-in clears it, and `currentAccount()` throws `Failure(401, "unauthorized")` while it is set. I keep the fallback itself because it still covers the case where the app holds a session the in-memory backend has lost. Gating on the flag separates that case from a real sign-out.

In `SignOutTest`, once the account data is gone, I'll get the `SyncManager` from the app graph and run `SyncManager.flush` with `runBlocking`. Then I assert that `learnedPrefsFlow` is null, and only after that sign up again as the other user. Whether `SyncManager` treats a 401 quietly, without retry noise, still needs a look.